When the server reports a newer app version with three parts, such as 2.0.1, neither sign-in nor app start shows the update prompt. The version check treats names as decimal numbers, so a three-part name fails to parse and the app carries on as if no update existed. Versions should compare part by part, so 1.10 counts as newer than 1.9. The "New version available" dialog should then block sign-in and the start. Separately, when the start-up settings call hits a server error, the user should stay signed in, see the error and be able to retry.

Today the login flow compares versions with Double.parseDouble on both the installed name and the server's name. That handles 1.5 against 1.6. A name like 2.0.1 throws NumberFormatException, the surrounding catch swallows it, and the app opens normally. Because doubles are compared, 1.10 also reads as lower than 1.9. The fix is to compare the dot-separated parts as integers, counting a missing part as 0. That logic goes in ParentActivity as isNewerVersion so both the login screen and the splash screen can share it; whether the splash screen already calls it still needs a look. A part that is not a number, such as 1.x, still throws and is still swallowed. I keep that as it is and only reword the login comment to match.

While reading the login response handling, I see one response path that neither dismisses the progress dialog nor shows the message. I add an else branch so the user gets the snackbar and the spinner closes.

In this test class I want two tests. The first sets the server's Android version to 2.0.1. Since the app's own version is probably 1, any part-by-part comparison should call it newer. The test signs in as Emma and asserts three things: the latest dialog's tv_title reads "New version available", no activity starts, and after dismissing it a fresh Splashscreen also shows the prompt and still starts nothing after settling for a while. The dialog appears asynchronously, so I add a small updatePrompt helper. It waits until the latest dialog is showing and has a tv_title, then returns that title.

The second test covers a server error at start-up. After signing in, I point the api.ip system property at an unknown path so the settings call gets a 404. The test waits for error_mainLayout, expects the message "Not found", and checks that ISLOGGEDIN is still true and nothing started. It then restores the correct path, taps errorretry and expects MainActivity to start. That proves the session survives the error and retry actually repeats the request.